The plugin's global settings page no longer fits the reorganized settings code. The settings panel class now lives in its own UI package and has a different API. The persisted plugin state comes from a different service. The sibling project-level page and the profile change listener are being moved onto these same pieces. The global page, however, still refers to the old state holder and the old panel methods. It needs to run on the new panel and state service, keeping its current behaviour for creating, checking, applying and resetting settings, so all settings pages share one implementation.

The configurable keeps a `holder` field from `ProfileHolder.getInstance()` and a lazily created `SettingsPanel` in the same package. Each lifecycle method asks that panel class for a flow flag through `isAlternateFlow()` or `isNormalFlow()`. `createComponent` builds the panel from a clone of `holder.getState()` and returns `getPanel()`. `apply` reads the edited state with `getEditedState()` and passes the old and new state to every registered `PluginStateListener`. `restartAnalyzers` walks the open projects. The new panel in the `settingsui` package has none of these flag or accessor methods, so this class stops compiling once its neighbours move.

The new panel gives no dedicated flow query. Its `getProfileHolders()` returning null or non-null carries the same information. I treat null as the alternate flow and non-null as the normal flow. That matches how the project-level configurable and the change listener are being rewritten. I could add small helper methods to the new panel, but that would spread the old API into the new class. Using the same expression as the siblings keeps the three files consistent. I must get the polarity right in every method, because `createComponent`, `isModified` and `reset` test the alternate case while `apply` and `restartAnalyzers` test the normal case.

The rest is renaming. `getPanel()` becomes `getRootPanel()` on both return paths of `createComponent`. `getEditedState()` becomes `getCurrentState()`. The `holder` field becomes `SettingsProvider.getInstance()`, and I need to check that its `getState()` still returns a cloneable `PluginState`. The imports change to match. The listener list, its iteration and the per-project loop keep their current shape. `reset` still calls the panel's `reset` with a clone of the stored state, so I need to confirm the new panel keeps that method and signature.

A test should confirm a few things. Repeated `createComponent` calls in the normal flow return the same root component. `isModified` returns false before any panel exists in the normal flow. `apply` gives each listener the stored state and the panel's current state, in that order. Since the flow now depends on `getProfileHolders()`, I should run these checks with it both null and non-null.